The cashier page that opens for a new order shows only the order number. It cannot show the plan's price or the chosen pay type, so users pay without seeing the amount or method. The cashier link should carry both, and the order should keep them.

Right now createPayUrl accepts the user id, product id, order number, pay way, amount and device type, but the URL it builds is just BASE_URL plus "cashier?out_trade_no=" and the encoded order number. Its doc comment even says the page looks the order up by its number alone. So paymentWay and paymentAmount reach the method and are dropped, and the cashier has nothing to show. I will append "&type=" with the encoded paymentWay and "&money=" with the encoded paymentAmount. Each goes through URLEncoder with UTF-8, the same as the order number, so odd characters in either value still make a valid query. I will also update the doc comment.

The stored-order variant below probably builds the bare number-only link. So the cashier has to keep type and money once it has seen them, and a later lookup by number alone still shows them. I still need to look at that side. The test should open order.payUrl and check that the page contains "金额 68" and "支付方式 wxpay". It should then fetch the cashier by out_trade_no alone and check that the same text still appears.